The API client that talks to the device library endpoint is named as if it handles updates. LibrarySyncJob and the device continuation hold it in a field called updateApiClient and take it by that name in their constructors. Readers then expect update logic when the job actually posts library data and the continuation re-enters fetchLibrary. The client, and every field, parameter and reference to it, should be named for the library work it does. Behaviour must stay exactly as it is.

Right now LibrarySyncJob stores the client it receives in a public final field named updateApiClient. In f, the copy for each run passes that same client to a fresh job along with the credentials, action and library. When the job runs, it builds a POST to the library endpoint using the client's JSON_MEDIA_TYPE constant and sends the request through the client's client field. DeviceApiContinuation also keeps an updateApiClient and calls fetchLibrary on it when it resumes. Every use touches library operations, so the name only gets in the way.

I am going to rename the class itself, not just alias the field. Renaming only the local fields would leave the type name saying the wrong thing at every construction site and every static reference such as JSON_MEDIA_TYPE. The rename covers the type, the fields in both classes, the constructor parameters, the local variable in f, and the static constant reference. Everything else stays the same: the request URL, the Accept header, the POST method, the order of arguments passed through f, and the label sign-bit handling in the continuation. The client's own source file and every other caller that names it probably change in the same pass. I still need to check for reflection, serialization or string-based lookups that depend on the old class name, because a compile-time rename would not catch those.

Nothing about runtime behaviour changes, so a successful build is the main guarantee. A test worth keeping builds LibrarySyncJob with a client backed by a stub HTTP layer and checks two things. The first is that it still sends a POST with a JSON body and Accept set to application/json. The second is that f's copy shares the same client instance.